Converting Chinese text to pinyin, either as full pinyin or as initials, crashes on some characters that pinyin4j has no reading for. Instead of failing, such characters should pass through unchanged so the rest of the string still converts.

In both conversion paths I call PinyinHelper.toHanyuPinyinStringArray and read temp[0] right away. pinyin4j returns null when it has no pinyin for a character, so temp[0] throws a NullPointerException. The full-pinyin method already filters input through the [\u4E00-\u9FA5] regex, but a character in that range can still lack an entry. The initials method sends every char above 128 to the library, so non-Chinese symbols, full-width punctuation and many other chars reach that null case far more often. Only BadHanyuPinyinOutputFormatCombination is caught, so the NPE escapes.

The fix is a null check at each call site that falls back to the original character. This matches what both methods already do with characters they don't convert: append them as-is. I'd rather keep that behavior than drop the character or catch the NPE more broadly. In the initials path the fallback appends input[i], the whole char, where the normal path appends the first letter of the pinyin. A test should pass a non-Chinese character above 128 to the initials method and expect it back unchanged. It should also check that normal Chinese text still converts as before.